The Javadoc in the licence-limit tests points to internal tracking labels such as "job 5", "issue 9" and "issue 16". Readers without that tracker cannot follow them, and they will go stale. The comments should describe the tested behaviour and nothing more.

The class comment on TestLicenseLimits and the Javadoc on testDeviceLimitOnOpen and testPasteAreasAndFloorsPastLimit carry parenthetical references like "(job 5)", "(issue 9)" and "(issue 16)". These labels carry no meaning inside the source. The sentences around them already say what each test checks: EXPRESS limits with no licence installed, a project of 11 devices refused with a message naming the limit and the count, and areas or floors refused whole when only together they pass the limit. So I drop just the parenthetical tags and leave the wording otherwise as it is. I don't rewrite the descriptions.

This touches only comments, so no test behaviour or assertion changes and no new test is needed. No other file changes along with this one. Other files probably carry the same kind of tags, so I'll search the rest of the project for "issue N" and "job N" in comments and clean those the same way, so the tags don't survive elsewhere.